The heart-rate settings screens (main heart-rate settings and fat-burn zone) still build on a generic base preference activity from another package and set their title through a separate decorator object. They should follow the app's own settings-screen convention, so their title and behavior match the other CardioTrainer settings pages.

Right now HeartRatePreferenceActivity extends BasePreferenceActivity from the com.solveren.wlc.ui.base package. At the end of its setup it creates an ActivityDecorator on itself and calls setTitle with R.string.preferences_title_heart_rate. HeartRateFatBurnActivity does the same thing. The CardioTrainer settings package already has its own base class, CardioTrainerPreferenceActivty. The name really does carry that misspelling, and I'll reference it as it is rather than rename it here. That class offers setSettingsPageTitle, so I'll switch both activities to extend it and drop the decorator. That way the title goes through the same path as the other settings pages and doesn't depend on the generic UI layer.

The listener interfaces, the preference wiring and the call to updateChooseHeartRateMonitorSummary stay as they are. The new base class probably also needs to provide whatever BasePreferenceActivity gave these screens. I still need to check that, along with whether anything else still imports ActivityDecorator. For a test, I'd open each screen and confirm it shows the heart-rate title, and that choosing a monitor and opening the fat-burn screen still work as before.